The helper methods in BeaconEmailPromptView still use the generic name `it` for explicit named parameters. That makes clearErrorOf and emitSubmit harder to read and easy to confuse with a lambda's implicit argument. The parameters should get descriptive names, and behaviour must stay exactly the same.

Two private helpers use `it` as an ordinary parameter name. In clearErrorOf it is the Editable, checked with isNotEmpty before emailLayout.error is cleared. In emitSubmit it is the (BeaconAction) -> Unit callback, invoked with BeaconAction.SubmitEmail built from email.text. Because `it` usually means a lambda's implicit parameter, a reader has to stop and work out which value is meant. I'm renaming them to `text` and `onAction`, which match their roles and the wording of the doc comments. This is part of a wider naming cleanup across the custom field views.

In emitSubmit a local `val text` already exists, but it sits in a different function from the new `text` parameter, so nothing clashes. Both functions are private, so call sites are all in this file, and those passing arguments by position need no change. That is worth a quick check for named arguments. No behaviour changes: an empty field still leaves the error in place, and raw or empty input is still sent unchecked. Existing tests should pass as they are.